The item bag's cursor handling in Clock repeats its own copy of the grid movement: left/right wrapping within a row of seven and up/down row steps. Apart from that, the only special case is stepping off the top or bottom row into the item picker. Bag movement should be written once so the two cannot drift apart, with the same behaviour players see now.

Right now the bag branch takes the column as itemCursor % 7 and switches on the key. Key 1 moves left and wraps from column 0 to column 6. Key 2 moves right and wraps from column 6 to column 0. Key 4 moves up a row, but on the top row (itemCursor < 7) it sets itemPick to (column * 30 + 5) / 39. Every other key moves down a row, but once itemCursor >= 35 it sets itemPick the same way. Only the two edge exits into itemPick are specific to this spot. The plain movement is general bag navigation, so I keep the picker test here and hand every other case to moveBag.

One subtle point is that the old default branch treated any key that is not 1, 2 or 4 as "down". I now tie the bottom-row pick explicitly to key 8, and every other key goes to moveBag. I still need to check that moveBag wraps and steps rows exactly as this switch did, and what it does with unexpected keys. The itemPick formula stays the same. The tests drive the bag by pressing RIGHT slot % 7 times and DOWN slot / 7 times, so they should confirm that reaching a slot and the edge picks both still behave as before. They now use the shared open/close tab helpers.